The composable content classes, including the family card screen, read the composer's internal state through bare fields: T for the composite key hash and S for the inserting flag. They also declare the empty-slot marker with a specific internal type. This ties the UI code to the runtime's private layout, so any change to those internals breaks or silently miscompiles every screen. The screens should read this state only through the composer's public accessors and treat the marker as a plain object. Behaviour must stay exactly the same.

Each node-emitting block in this class follows the same sequence. It reads Long.hashCode(composer.T) as the key hash and takes locals via l(). It materializes the modifier and calls g0(). Then it branches on composer.S: if true it calls k(constructor), otherwise q0(). Slot caching compares the result of P() to x0.k_2.a, held in a local typed as x0.d_2. All of these rely on field names and a marker type that belong to the runtime, not to this code. The composer already exposes getCompositeKeyHashCode() and getInserting(), which are the intended read paths. I'll switch both node blocks here, the chips row and the scrollable column, to use them. The marker local becomes Object, since the only use is an identity comparison against P().

One trap is that composer.S(int, boolean) is also a method: the skip check in sibling files, such as PartnerProfileSections, has that form. Only the field read of S gets replaced, and that method call stays. The same pattern repeats in RemindersLambda, ContactCardContent and PartnerProfileSections, and in PartnerProfileSections the applier field a_3 also becomes getApplier(). Other files probably carry it too and still need a sweep, so there is no leftover direct field access. I'm not wrapping this in a shared helper. The blocks are inlined emission code, and a mechanical accessor swap keeps the open/set/close ordering untouched.

A test should compose FamilyCardContent once and then recompose it. On first composition the k(constructor) path must run and nodes must be created. On recomposition q0 must reuse them. The cached ChoiceAction must also be the same instance across calls.